The permission check in StoragePermissions uses misleading local names. The variable holding the media/storage read result is called permission_write_storage, and the one holding the notification result is called permission_write_post_not. Neither permission is about writing, and the second name is hard to read. This makes the grant logic easy to misread. Rename the locals so they say what they hold, and keep the behavior exactly as it is. This is part of a wider naming cleanup across the gallery code.

Right now the method asks ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES on API 33 and up, and for READ_EXTERNAL_STORAGE below that. It stores the result in permission_write_storage. A second int, permission_write_post_not, starts at 0. It only gets the POST_NOTIFICATIONS result when media access is granted and the device is on TIRAMISU or later. hasPermissionGranted becomes false if either value is not PERMISSION_GRANTED. The logic is sound, but the names hide it. "write" suggests WRITE_EXTERNAL_STORAGE, which is never checked. "post_not" reads almost like a negation. So I'm renaming them to mediaPermission and notificationPermission. These are plain camelCase names, which matches the Java style of the rest of the class and the other renames in this cleanup.

This is only a rename. I keep the conditions, the initial value of 0, and the order of the checks exactly as they are. The notification check still depends on media being granted first. Below TIRAMISU the notification value stays 0 and never blocks the grant. Both variables are method locals, so nothing outside this method needs to change. I just need every use inside the method updated so it still compiles. A test doesn't need anything new. Any existing checks should still pass: media denied gives false, media granted with notifications denied on 33+ gives false, and media granted on older APIs gives true.